After submitting a new supply, screens that list supplies do not refresh, although editing an existing supply does trigger a refresh. Every screen should be able to receive bus events for its whole lifetime without each one wiring this up itself.

Today only MainActivity registers with EventBus, and it does so by hand: it registers in init and unregisters in its own onDestroy. Any other screen that wants a "supply_refresh" event has to repeat that. Also, submitSupply in IssueSupplyP shows its success toast and finishes the screen without posting the event, so a fresh submission never reaches the listeners. I'll post the same "supply_refresh" event there, just before the finish, as the edit path already does. Then I'll move registration into BaseAct.

In BaseAct, onCreate registers before calling super, so subscribers are live before init runs. onDestroy unregisters before calling super. MainActivity then drops its own register and unregister to avoid registering twice. Other subclasses that register by hand probably need the same cleanup, which I still have to check. It also needs a look whether the library tolerates registering an object that has no @Subscriber methods. A test should confirm that a listening screen reloads after a new submission, and that the subscriber is gone once the screen is destroyed.